The SDK version string "3.5.4" is hardcoded in several places: request parameters, upload beans, base request info and the payment intent extra. Every release means hunting down each copy, and a copy that gets missed reports the wrong version to the backend. The version should have one source of truth.

In BaseHttp, the common parameter map puts "sdk_version" as the literal "3.5.4". DataCenterFuse sets the upload bean's sdk_version to the same literal. BaseReqInfo does it in both constructors, and OrderTaskV2 does it again for the MERGE_SDK_VERSION intent extra. Four files repeat one value, so they will drift apart the next time the version is bumped. I'll point all of them at a single constant, VERSION_NAME, in com.talvirio.gamesdk.constants.Constants. That package is not yet imported by any of these classes.

I'm choosing a constant over reading the version at runtime from a resource or package info, because these are plain string fields. A constant keeps the values identical to today and keeps them available without a Context. Constants.VERSION_NAME has to equal "3.5.4" exactly, or the payloads change. A test should assert that the sdk_version in BaseHttp's parameter map, BaseReqInfo's field and the intent extra all equal that constant. I should also grep for any remaining "3.5.4" literals.